The invite-contacts screen, reached from adding a member to an existing chat, and the suggested-friends step, reached from adding members while creating a channel, both use Hilt-injected ViewModels. The app's Hilt component does not register either one. When those screens ask the Hilt ViewModel factory for their ViewModel, no provider is found and the screen cannot be built. Both ViewModels need to be registered in the singleton component's ViewModel wiring, with their dependencies built the same way the other chat-related ViewModels build theirs, so that both screens open normally.

Today the ViewModel component holds thirty-four lazily cached providers. `getHiltViewModelMap` creates each one as a `SwitchingProvider` with an id from 0 through 33 and stores it in a volatile field. The switch in `SwitchingProvider.get` turns each id into a constructed ViewModel, and any other id throws an `AssertionError`. A separate key list in `getHiltInternalFactoryFactory` names the same ViewModels by fully qualified class name, and the factory uses that set to decide which ViewModels are Hilt-managed. `InviteContactViewModel` and `SuggestedFriendsViewModel` appear in none of these three places, so the factory has no key and no provider for them.

The wiring has three places that must stay in step, so I will change all three together. First, I add two volatile provider fields next to `followingTrailsVmProvider`. Second, in the map, I raise the builder capacity to 36 and add two entries using the same unlocked cache-or-create pattern as the others, with ids 34 and 35. Third, I append both class names to the key list and raise its capacity to 36. I keep the ids contiguous and put the new entries after the existing 33, so none of the current ids move. Renumbering would risk silently pointing an existing key at the wrong constructor. The comments that mention thirty-four entries and the 0..33 range become thirty-six and 0..35.

I could inject the dependencies through module-provided bindings, but that would mean adding graph edges that nothing else here uses. Each switch case already builds its ViewModel inline from component-level singletons, so I follow that style. For `InviteContactViewModel` I read `appModule.provideRetrofit()` once and reuse it. From it I create an `OnboardingApi` for a `ContactSyncRepository`, which also takes `sharedPreferenceHelper`, `spUtils` and a new `EmulatorDetector(context())`. I also create a `ChatApi` for a `ContactsRepository`, which wraps that sync repository and the preference helper. The ViewModel additionally gets a `ChannelPropertySource(context())`. `SuggestedFriendsViewModel` only needs a `GroupChatRepository` built from a `ChatApi` and the preference helper. Both cases are braced blocks so that their local `component` variables don't collide. I need imports for the two ViewModels and for `ContactsRepository`. `ContactSyncRepository`, `EmulatorDetector`, `ChannelPropertySource`, `GroupChatRepository`, `OnboardingApi` and `ChatApi` probably already resolve in this file, but I still need to check that they do and that the constructor signatures match the argument order I'm using.

One edge case is the race the existing comment already accepts. Two threads might each create a provider for id 34 or 35, but a `SwitchingProvider` carries only its id, so either one is fine. Each `get` builds fresh repositories rather than sharing them. That matches how the neighbouring cases behave, and ViewModel scoping keeps one instance per owner. Both keys have to be written exactly as the classes' fully qualified names. The map and the key set are matched by string, so a typo would register a provider the factory never looks up.

A test should ask the Hilt factory for each of the two ViewModels, with a `SavedStateHandle` in place, and check that it returns a non-null instance of the right type. It should also check that `getHiltViewModelMap()` has 36 entries and that its key set equals the set from `getHiltInternalFactoryFactory`. That equality check catches any later drift between the two lists. A smoke test that opens each screen would confirm the end-to-end path.